The application class calls the Baidu location SDK, the path job queue, the Tencent QQ SDK and the job queue configuration builder through short names like `ad`, `d_2`, `c`, `a`, `b`. Nobody can tell what these calls do or check them against the libraries' documentation, and that makes every change to startup risky. I want the class to use the libraries' real public class and method names, for example `LocationClient`, `JobManager` and `Tencent`. Its runtime behaviour must stay the same, and the activities that use these objects must keep compiling and working.

Today the application class holds a location client typed as `ad`, a job manager typed as `d_2` and a QQ handle typed as `c`. It builds the job queue configuration through `com.path.android.jobqueue.b.c` with a chain of `c`, `b`, `d`, `a` calls. It then configures `LocationClientOption` through a run of overloaded `a` and `b` setters. Each call does something specific, but nothing in the code says what. A reader can only guess from argument types and values, such as "gcj02", 5000, "Example Client", `true` and 500.

The fix is to express the same calls through the libraries' documented API. The fields and getters become `LocationClient`, `JobManager` and `Tencent`. The configuration becomes `Configuration.Builder` with `minConsumerCount(1)`, `maxConsumerCount(10)`, `loadFactor(5)`, `consumerKeepAlive(2 * 60)` and `build()`. The location options become `setLocationMode`, `setCoorType`, `setScanSpan`, `setIsNeedAddress`, `setProdName` and `setOpenGps`. The client wiring becomes `registerLocationListener` and `setLocOption`, and the QQ handle comes from `Tencent.createInstance`. I could add a wrapper or helper around the unclear calls, or explain each one in a comment. Both approaches leave the real call sites unreadable and drift away from the SDK docs, so renaming at the call sites is the honest fix.

The main risk is mapping each overload to the wrong method. `option.a(5000)` and `option.a(500)` both take an int, so both map to `setScanSpan`. `option.b(true)` and `option.a(true)` both take a boolean, and by argument order they map to `setIsNeedAddress` and `setOpenGps`. Two scan-span calls on the same option means the later value, 500, wins. That was already true and still needs a look of its own, but I won't fold a value change into a naming change. The job queue values also must carry over unchanged: one minimum consumer, ten maximum, load factor five, a keep-alive of 2 * 60. The WeChat setup already uses readable names and needs no change. The QQ app id and the two WeChat app id strings stay as they are.

The getter return types change, so every caller of `getLocationClient()` and `getJobManager()` has to move too. In `RegisterActivity`, `MapActivity` and `LoginActivity`, the client's `d()`, `b()`, `c()` and `e()` become `start()`, `requestLocation()`, `isStarted()` and `stop()`. `jobManager.a(job)` becomes `addJobInBackground(job)`. `MapActivity` also needs its map and marker calls moved to `SDKInitializer`, `LatLng`, `MarkerOptions`, `MapStatusUpdateFactory` and the `MapView` lifecycle methods. Other files probably use the same handles and still need a look before this builds.

Some edge cases need care. The `onStop` guards must keep checking for null and a running client before stopping. The listener must still be registered before the client starts. The comment that listener and options are set only after both are built stays true, because the order of `registerLocationListener` and `setLocOption` does not move.

For testing, the build is the first check, since any leftover unclear name fails to resolve. Beyond that, a test should pin down the job queue consumer counts, load factor and keep-alive, and the location option values: mode, coordinate type, product name, the address and GPS flags, and the effective scan span. It should also confirm that `getJobManager()` and `getLocationClient()` return the instances made in `onCreate`. A quick manual run through login, register and the map screen should show location updates still arriving and the client stopping on `onStop`.